In the withdrawal records list, a bank row whose bank name is missing crashes the list, and a bank name that is not recognised lets a scrolled-in row keep the previous row's bank logo. Both should show an empty logo instead, so each row displays only its own bank.

In the non-Alipay branch, the bank row takes the shared bankLogoView from the holder and calls setBankBackground(item.openBnak). That method switches on the string directly, so a null name throws. A name that matches no case never touches the background, so a recycled view keeps whatever bank logo it had. The Alipay branch sets an image drawable on the same view, and the bank branch never clears it. So an image left from an Alipay row can probably also cover a bank row's background after recycling.

My fix is to clear state first. I clear the image drawable in the bank branch, and at the top of setBankBackground I reset the background to 0 and return early on null. The switch cases then only set logos. This covers every unlisted name without a default case per bank. A test should check three things: a null bank name doesn't crash, and it leaves no background; an unknown name after a known one leaves no background; and a bank row recycled from an Alipay row shows no leftover image.